The purchase screen and the premium-features showcase can't be reached through the router the way the timeline, onboarding and register screens can. Both need to open by key, and purchase targets should open even when arguments (feature, type) are missing.

Today PathRegistry lists creators only for TimelineFragment2, OnboardingRoute and RegisterScreen. It builds its map by calling each creator with null and keying the result by key(). Any path whose key isn't in that map can't be recreated from a Bundle. The purchases path (key "purchases") and the showcase path (key "showcase") are missing from the map, so routing to them by key fails. I'm adding two entries. ShowcasePath takes no arguments, so a plain constructor works. PurchasesListPath carries a feature and an item type, so I route it through PurchasesListPath.from(it) and its arguments come back from the Bundle.

from must accept null, because associateBy calls every creator with null to read the key. from handles a null Bundle by defaulting to no feature and ItemType.INAPP. A test should check that creators() contains "purchases" and "showcase". It should also check that a Bundle from args() round-trips through from() and gives the same productIds().